The repair grammar generator can only run inside a started workbench, so nothing can exercise grammar generation or the repair commands from a plain unit test. It also carries on after the user declines to overwrite an existing plug-in project, with no project to write into. Instance preprocessing also lacks a unit of its own to call. The generator should stop cleanly when the project creation is declined. It should expose a "PreprocessInstance" unit that removes edges beyond their upper bounds, and it should be usable without the plug-in running.

Today the generation method creates the plug-in project through EclipseArtifactCreator.createPluginProject and goes straight on to build the module, even when that call returns null. That happens when the user refuses to overwrite an existing project, and a null project there can only fail later. I return early on null, which keeps the "declined" case quiet instead of turning it into an error. Building the grammar happens in fillModule. Since it is private, a test has to go through the whole wizard path, with a shell and a project. I make it package-private rather than public, so a test in the same package can fill a fresh module that imports the EPackage. That avoids widening the API.

Next, resources. getFullPath asks FileLocator for a file in Activator.getDefault().getBundle(). Outside a running OSGi framework the activator is probably never started, so getDefault() is null and this path throws. When there is no activator, I fall back to the class loader's getResource. The rest of the method, including the toFileURL conversion, stays the same. Inside the workbench the behaviour does not change.

For preprocessing, the loop unit deleteAllExceedingEdgesLoop already exists, but nothing named wraps it. I add a sequential unit "PreprocessInstance", registered in the module, whose only subunit is that loop. The repair commands can then run it by name, just as they use "CompleteInstance". A test should fill a module for a small metamodel and check that the unit names are present, including PreprocessInstance. It should also check that the module saves and reloads with the same units and the same import.